When the swap key cycles between carry slots, players can see the raw translation key instead of a readable slot name, because some slots have no entry in the client's language. Every slot the swap key can name, including the mule's, should show proper words.

Slot names reach the player through Component.translatable on CarrySlot.translationKey(). When the client language file has no entry for that key, the game quietly falls back to the key string itself, so nothing fails and the gap goes unnoticed. The slots come from several places: CarrySlot.DEFAULT, every carrier in CarryOffsets.table(), and CarryOffsets.slots(EntityType.MULE). The mule list may not be covered by the table, so I add it separately rather than assume the table includes it. Duplicate slots do no harm to the check.

I want a test that pins this down. After L.client() sets up client language loading, it collects every slot and asserts that the translated string is not equal to the key. Checking against the actual language data is better than keeping a hand-written list of keys, because new slots get covered automatically. Any keys that are missing from the language file probably need adding there too.